The view-binding classes look up their child views through `R.TextViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. The bind code should use the standard id references, so the screens build and bind correctly.

In `ActivityPreOrderBinding.bind`, each lookup first stores an id in `id` and then calls `ViewBindings.findChildViewById`. That id comes from `R.TextViewIds.include_toolbar` or `R.TextViewIds.tvPreOrderMessage`. The name `TextViewIds` is unclear. It is also applied to every view type, including the include root, not just to TextViews. View ids from layouts normally live in `R.id`, so these references probably fail to resolve. Sibling bindings such as points result, product show and contact use the same pattern, and I am fixing those to `R.id` too. Any other binding that uses `TextViewIds` still needs a look.

I am only switching each reference to `R.id.<name>` and keeping the existing id names, including `tvPreOrderMessage`. I am not adding an alias class, because that would preserve a nonstandard indirection. The `missingId` block and its break logic stay as they are, so a missing view is still reported by its id. A test should inflate the pre-order layout and check that `bind` returns non-null views for the toolbar and the message.